The top-players and top-clans screens never fill in: their server replies are handled as resource or storage updates, so the ranked rows and the player's or clan's own rank are lost. Also, the battle-log button stays hidden when logs arrive after the HUD is built.

The handler for the reply to 143 takes resourceId, amount and time and calls action.applyResources. The storage-shaped reply goes to action.applyStorage with the level and count. Both replies are really leaderboards. The 143 message now parses repeated field 5 into ClanListEntry rows, and resourceId carries the player's own rank. So applying them as resources misreads the data and drops the rows. I want each handler to pass its list (entries for top players, members for top clans) to the action layer, along with the own rank and a flag for whether it is positive. That lets the view show the own rank only when the player or clan has one and is not already among the rows. A rank of 0 probably means unranked. The value and timestamp locals stay read but unused for now.

The battle-log handler only refreshes the badge. If the HUD was set up before any logs existed, the log button never appears. After updateBattleLogBadge I also refresh its visibility. Tests should check that both leaderboards list the rows with the own rank where it applies, and that the log button shows once logs arrive late.